Two System objects that list the same SSIDs in a different order, or with a repeated entry, are not treated consistently today. equals only checks one direction, so it can say a system with fewer SSIDs equals one with more. hashCode depends on list order. Equality should ignore order and duplicates, hold both ways, and agree with hashCode, so hash-based collections behave.

Right now equals in System, when this list is non-empty, only loops over other.ssids and checks that each one is contained in ssids. So a system with SSIDs {a, b} equals one with {a}, but not the reverse. That breaks symmetry. Meanwhile hashCode folds each SSID into the result in list order. Two objects that equals calls equal because order is ignored can then get different hashes, which breaks the hashCode contract for HashMap and HashSet. I add the reverse containment loop, so each list must contain every SSID of the other. That is set equality: order and duplicates don't matter. The empty-list branch stays as it is.

For hashCode to match, it has to be computed over the same notion. I hash a new HashSet built from ssids. Set.hashCode sums element hashes, null as zero, so it ignores order and duplicates. It also handles a null element the way the old per-element null check did. I could sort and dedupe instead, but a HashSet is simpler and fits the semantics exactly. Tests should cover symmetry with a subset, equal hashes for reordered lists and lists with duplicates, and empty versus non-empty.